The adapter and several binding classes run their null checks and equality checks through an unclearly named helper, `n.q.c.h_2`, with one-letter methods like `e`, `d` and `a`. Nobody can tell what these calls do without digging. We want them to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and we stop depending on an odd helper package.

Right now `GenericListAdapter` imports `n.q.c.h_2`. It calls `h_2.e` to check the `holder`, `parent`/`viewGroup`, `context` and `customModelList` parameters. It calls `h_2.d` on the result of the `d.b(...)` inflate. Going by the other files, `e` is the parameter null check and `d` is the expression-value null check. For `a`, which the binding classes use to compare view-type strings, the other files map it to `Intrinsics.areEqual`. So in this file I swap `h_2.e` for `Intrinsics.checkNotNullParameter` and `h_2.d` for `Intrinsics.checkNotNullExpressionValue`. The import moves to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including the "\u2026" ellipsis, so the errors read the same as before.

I could wrap `h_2` in a local helper with readable names. That would still leave the odd dependency in place, though. `AppExecutors` already imports an `Intrinsics` from `n.q.c` and a marker type `f`. Pointing everything at the real `kotlin.jvm.internal` classes, including `DefaultConstructorMarker`, is cleaner and consistent. The change has to cover every user of `h_2` together: `BindingViewHolder`, the card and social-bar bindings, `Converters`, `BannerAdBindingImpl` and others. Otherwise leftover imports break the build. Behaviour should not change. A test should check that passing null for `customModelList` or `context` still throws, with the parameter name in the message, and that binding and inflating work as before.